The sleep breath-apnea bar chart still formats its marker log times and start/end axis labels through the time utility's singleton instance. The time formatting helpers are now called directly on the utility, so this chart no longer lines up with them and needs updating to keep compiling and to keep showing HH:mm labels.

In SleepBreathApneaBarChartView the bar-drawing loop logs each item's time through TimeUtil.instance.formatHourMinute before computing x with timeToX. The axis-label code formats startTime and endTime the same way, with a fallback to "00:00" when either value is zero or less. The utility's formatting is probably now reached directly as TimeUtil.formatHourMinute, likely as an object or companion member, so the instance accessor is what breaks. Related views are being moved to the same style, for example TabHrView switching to a formatDate extension on Long.

The smallest fix is to call TimeUtil.formatHourMinute directly and keep everything around it unchanged: the > 0 guards, the "00:00" fallback, and the bar geometry. I'd rather not rewrite this to an extension function, because these call sites only need the hour-minute helper. Other callers of TimeUtil.instance across the project still need checking. A test should check that a positive timestamp yields the expected HH:mm string and that values of zero or less give "00:00".